The ad adapters still log through a class named Logger3, which tells a reader nothing about what it is or who owns it. The logger should carry a clear, descriptive name, used the same way by every adapter, including the GDT native ad's click and exposure callbacks.

Right now GdtNativeAd's event listener calls Logger3.debugTagged in onADClicked, with tag "AcbGdtNativeAd", and in onADExposed, with tag "testOnShow:". After logging, it calls notifyAdClicked or refreshAd. The logger's name is the only problem. The Baidu, Toutiao, GDT interstitial and rewarded-video adapters all use the same class, so I'm renaming it to GoldenEyeLogger across the whole project rather than adding an alias or a wrapper. With a wrapper, both names would stay in the code and the old one would keep spreading.

In this file I only change the receiver of the calls. Tags, message text, the debugTagged level and the notifyAdClicked and refreshAd calls stay exactly as they are. The file probably imports Logger3 near the top, so that import has to point at GoldenEyeLogger as well. I also need to check that nothing else still refers to Logger3. No new behaviour needs a test here. A successful compile, plus one check that the click callback still triggers notifyAdClicked, is enough.